Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, because backend answers arrive on other threads. The copies have drifted apart. GiftPanelTest has its own `await`, PostsTest has `waitFor`, InviteTest has `idleUntil`, and LoginTest has `waitFor`. They differ in round counts, in how far the clock moves each round, and in whether they assert at the end. I want one shared way to wait that every test uses, so the waiting behaves the same everywhere, failures are reported the same way, and the copy-and-paste stops.

Right now GiftPanelTest defines a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeps 20 ms each time, idles the main looper for 50 ms, and then asserts the condition. PostsTest's `waitFor` is the same loop. InviteTest's `idleUntil` runs only 200 rounds and never asserts, so a wait that times out passes silently and the later assertions have to catch the problem. LoginTest's `waitFor` also runs 200 rounds but moves the clock 600 ms per step. So there are four near-identical copies with small, unexplained differences.

I'll put one shared helper class in `com.torletor.app` with a static `waitFor(BooleanSupplier)` that defaults to a 50 ms step. It will have an overload that takes the step in milliseconds, for LoginTest, which needs the larger step. It will also have a non-asserting `idleUntil(done, stepMs)` that returns whether the condition came to hold, for a test that continues either way. Both versions use the 250-round bound. I'm sharing a helper rather than promoting PostsTest's public `waitFor`, because tests in module_login would then depend on a test class in module_main, which is the wrong direction. The shared class probably needs to live in a test source set that both modules can see, and I still need to check how that is wired in the build.

In this file the change is mechanical. I add a static import of `Waits.waitFor`, delete the `await` method and the now-unused `BooleanSupplier` import, and replace the three calls: the one in the panel-opening helper, the second-page adapter-count check, and the "没有选中礼物" toast wait. The step and the round limit are identical to the old `await`, so behaviour here does not change. The `Duration` and `assertTrue` imports stay because other code in the file probably still uses them.

The riskier spots are elsewhere. InviteTest's waits now assert, so any wait there that used to time out quietly will now fail. LoginTest moves from 200 to 250 rounds at its 600 ms step. After the switch, the gift panel tests should pass unchanged: balance text and first-page adapter filled, hot page selection, a second page with one item and its indicator gone, and the unselected-tab toast with coins still at 100.